Exporting user info fails when the user grants storage access but declines the second permission in the same request. The app shows the permission error toast instead of exporting. Export should go ahead whenever storage access is granted, since the export only needs storage.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CAMERA_CODE branch calls exportInfo() only when grantResults has exactly two entries and both equal 0. A denial of the second permission therefore blocks the export, even though the first result is the storage one the export depends on. A result array of any other length also lands in the toast branch. I'll require only that the array is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. I'll use the named constant rather than the literal 0, and I'll update the comment to match the new rule.

The length check still has to stay, because a cancelled request can return an empty array, and indexing into it would throw. The order of the permissions in the request needs a check to confirm that storage really comes first. The file may also need the PackageManager import. Tests should cover four cases: storage granted with the second permission denied leads to exportInfo; storage denied shows the toast; an empty array shows the toast; both granted still exports.